In the outgoing-transfer list, the top status label and icon on each card depend on the row's position, not on the transfer itself. Only the first two rows get a label at all. Every card should show the label and icon for its own order type: either "another store applied to transfer out" or the direct-transfer variant. Recycled rows must not keep a stale label.

Right now onBindViewHolder sets status_top only when position is 0 or 1. Row 0 always gets icon_apply_out with the text "他店申请调出", and row 1 always gets icon_apply_out_other. That is placeholder logic: the label has nothing to do with the item. Rows past index 1 keep whatever a recycled holder last showed. The item already has an orderType field, and TransferDo.ORDERTYPE presumably lists the possible values. So I'll switch on item.orderType, using ORDERTYPE[1] for an application from another store and ORDERTYPE[0] for a direct transfer, and keep the same drawables and texts for each branch.

There are edge cases. If orderType is null, equals will throw, so I should check that it can't be null or flip the comparison. If orderType matches neither entry, status_top is still not reset, so a recycled view could show an old label. I should confirm that only these two types occur, or else add a default. A test should bind items of each type at different positions and check both the text and the left drawable.